Saving or sharing a card says "Image Saved to SD Card" even when nothing gets written. The toast shows before the write is attempted, and a failed write is only logged. Sharing then goes ahead anyway and hands other apps a path to a file that may not exist. Users should be told that the image could not be saved, with the message "Image could not be saved". When saving fails, no share should start. The success message should appear only after the PNG has actually been written. Otherwise people believe their card is stored, or they send a broken attachment.

Today captureImage draws the card layout into a bitmap, shows the "Image Saved to SD Card" toast straight away, creates the "Eid cards" directory under external storage, and writes the PNG inside a try block. Any exception is caught and only printed with printStackTrace. The method still returns mImagename, and the file field still names the path. The share handler calls captureImage for its side effect and ignores the result. After a failure it builds the ACTION_SEND intent against a missing file. One more quiet failure is that bitmap.compress returns false without throwing, and that return value is discarded.

I want captureImage to report failure through its return value, which is already a String. The cheapest signal is to return null when the write fails. The share path checks for null and returns before building the intent, so the field stays where it is. Inside the write, a false from compress is turned into an IOException so it reaches the same catch as the other errors. The success toast moves to after the stream is closed. The catch shows "Image could not be saved" and returns null. The stream is closed in a finally block so a failed compress does not leak it. A close failure also lands in the catch. Callers other than the share handler probably call captureImage too, for example the save button, and they should be checked. A null return is harmless to anything that ignores the result.

A test should force a failed write. Creating a plain file named "Eid cards" in external storage makes mkdirs fail, so the FileOutputStream cannot be opened. Pressing save should then leave "Image could not be saved" as the latest toast. Pressing the share button should start no activity.